The read-state holder for the last-read issue keeps its scroll position in a field called `score`. That name says nothing about what the field holds. Readers of MainActivity, the recent-issue store, the home cover screen, the database loader and the reader test need a comment or a database column name to work out that it is a scroll position. Please give the field a name that states its meaning and update every use. The stored text format and runtime behaviour must not change.

TaggedValue holds three things: key (the issue id), value (the digas id) and a float named `score`. Its own doc comment already calls that float "the scroll position". RocketDatabase fills it from the "last_read_scroll_position" column. RecentIssueStore copies it into a local named scrollPosition and even logs it as "scrollPosition=". MainActivity carries a comment explaining that "the score holds the scroll progress". The name is the only thing wrong here, and the comments exist to make up for it.

I am renaming the field to `scrollPosition` rather than adding an accessor or keeping `score` as an alias. A plain rename leaves one name for the concept, and javac will report every use I miss. The constructor parameter and the toString/parse doc comments get the same name, and the MainActivity comment gets reworded. In MainActivity the affected places are two debug logs and the assignment from scrollProgress when a TOC needs a refresh. The home cover fragment reads it as readProgress, the database loader writes it, and ReaderTest asserts on it. Anything else in the project that touches `.score` on a TaggedValue, such as other tests or reflection-based serialization, still needs a search.

Edge cases: toString writes key|value|number. It never wrote the field name, so text persisted before the rename still parses, and a missing or unparseable third part still comes back as 0. The database column name stays as it is. For tests, the existing ReaderTest assertion (40f read back through getReadState) should still pass under the new name. A round trip through toString and the string constructor would pin down that the serialized form did not change.